The state observer turns repository error results into the app's error model, but for HTTP failures it gets the status code and message by reading two oddly named fields, `h` and `i`, directly off `HttpException`. That ties the error mapping to the exception's internal layout rather than its public API. If those fields are inaccessible or named differently, the code fails to build or shows the wrong code and text. HTTP errors from every repository handled here should report the response's status code and message through the exception's supported API, with no other change in behaviour.

Every `Result.Error` branch in the `accept` logic does the same thing. It creates an empty `com.torritra.models.error.Error`. If the throwable is an `HttpException`, it casts it, converts field `h` to a string for the code and copies field `i` as the message. If the throwable is some other `Exception`, it sets the code to an empty string and the message to `getMessage()`. The error is then posted. This happens in the category, exhibitor list, feed post, lounge, meeting interaction, live status, people filter, briefcase download, file action, room join, sponsor ad analytics, profile setting and language branches. The leaderboard and meeting join branches skip the `instanceof` check. They cast inside a try/catch and swallow any exception.

The trouble is that `h` and `i` are not a supported way to read an HTTP error. What they mean is unclear from their names, and they are probably internal storage on `HttpException`. Reading them depends on their visibility and on the exact field layout of whatever HTTP library version is on the classpath. The exception class has public `code()` and `message()` accessors that return the status code and the response message. Those accessors are the contract I should depend on.

I will change each field read to the matching accessor: `h` becomes `code()` and `i` becomes `message()`. `String.valueOf` still wraps the code, so the code stays a string, and the message is still passed straight to `setMessage`. I considered pulling the repeated mapping into one helper, since the same block appears in every branch. But each branch casts to a different `Result.Error` type, and a helper would be a larger structural change than this needs. A small, uniform edit in every branch is easier to check, and it leaves the branch order, the posting to `this_.error` and the non-HTTP fallback as they are.

Some edge cases need care. `message()` can return null, and `setMessage` already received whatever `i` held, so I should check that the error model still accepts a null message. In the leaderboard and meeting join branches, a throwable that is not an `HttpException` still makes the first line throw. The catch swallows it, so the message line never runs and the error is posted with no code or message from that branch, as the comments there already say. This swap does not change that flow. The first branch also carries a comment about posting an error with neither field set, and that logic is left untouched here.

Beyond this file, I should search the project for other places that read `h` or `i` on `HttpException` and use the accessors there too, so error mapping is consistent. That search still needs doing, and I should not assume what it finds. I also need to confirm that the `HttpException` type imported here really exposes `code()` and `message()` under those names.

A test should build an `HttpException` with a known status, for example from an error response with a chosen code and reason. It should feed that through at least one standard branch and through one of the try/catch branches, then assert that the posted error's code is the decimal string of the status and its message is the response message. A second case should pass a plain `Exception` through a standard branch and check that the code is empty and the message equals `getMessage()`. That confirms the fallback is unchanged.